The injected application base wires its startup fields the wrong way round. The settings store provider's value goes into startupManager, and a LazyDependencies bundle of five lazy services goes into settingsStore. As a result, neither field holds what its name says. The application cannot start or stop its startup manager, and it cannot use its settings store. Each field should get the object it is meant to hold.

Right now the injected onCreate casts settingsStoreProvider.get() to SettingsStore and stores it in application.startupManager. It then builds a LazyDependencies from five lazies (dockSessionHolder, dockEventSink, the third and fourth lazy dependencies, and featureRegistry) and stores that in application.settingsStore. The two assignments are crossed. What belongs in startupManager is the object that takes those five lazies and makes them reachable by class. DreamlinerFanController is that object. Its constructor is changing to accept dagger.Lazy for each argument, it gains start() and stop(), and getService now casts map entries to dagger.Lazy. So the fix is to assign the SettingsStore cast to settingsStore and to construct a DreamlinerFanController with the same five LazyFactory.lazy wrappers for startupManager. The alternative would be to keep LazyDependencies and adapt it, but that would leave a second holder next to the controller the application actually starts.

The argument order has to match the constructor: dock cache, event logger, view state, store, feature registry. The field types on DreamlinerApplication probably need to change to match. onCreate and onTerminate also still need checking to see whether they call start() and stop(). A test should confirm that settingsStore is the provider's instance and that startupManager is a DreamlinerFanController. After start(), getService should return each lazily built service, and after stop() it should throw.